Cancelling a booking hits the wrong backend endpoint. Confirming a cancellation currently cancels only a single instance, while requesting a cancellation cancels the whole booking. The two calls need to target the correct operations, so users don't lose bookings they meant to keep or keep ones they meant to drop.

In FacilityRepositoryImpl, confirmCancellation calls apiService.cancelBookingInstance, and requestCancellation calls apiService.cancelBooking. Both pass the same office centre id, user id and booking id from authRepository and the arguments. The names say the opposite: confirming should cancel the booking itself, and the request path should hit the instance endpoint. So I swap the two calls and leave the argument wiring as it is. The alternative is to rename the repository methods. That would ripple through every caller for no gain, because the endpoint mapping is what is wrong.

The details screen's cancel button no longer calls f.cancelBooking(data) directly. It now goes through OpenBookingClickListener, so the path the UI takes into these repository methods probably changes as well, and I need to check it still reaches the intended one. A test should mock apiService and verify that each repository method calls its matching endpoint with the expected ids and request.